The feedback submission screen still uses the old helper and annotation packages, while the rest of the feedback feature (the history activity, history fragment and submit callback) is moving to the current ones. It calls CommonUtils helpers with extra trailing arguments that look like leftover defaults, and its Kotlin Lambda subclasses are declared raw. This screen should be aligned with the current utilities, layout annotation and generic typing. It must still validate empty input, submit the opinion with the anonymous flag, and open the history screen from the title bar.

Right now FeedbackProblemActivity imports CommonUtils from app.common and declares its layout with zenrevia.kotlin.base's ContentView. In the empty-text branch it calls showToast with the message followed by 0 and 2. The submit path calls bindLifecycle(api.submitOpinion(valueOf, i), activity, null, 2) before subscribe with a FeedbackCallback. ViewRecordsAction calls startActivity with the target class followed by 0, null and 6. Those trailing numbers and nulls look like default-argument plumbing rather than real choices, and they make the calls hard to read. The sibling files are already moving the same way. FeedbackCallback now calls showToast and showErrorToast with only the message and calls showTipLoading directly. FeedbackHistoryActivity and FeedbackHistoryFragment now use app.annotation.ContentLayout.

My plan is to switch the imports to common.util.CommonUtils and app.annotation.ContentLayout and then call the short overloads: showToast(message), bindLifecycle(observable, activity) and startActivity(context, class). I want to mirror what the callback file does rather than keep passing the old placeholder values to the new class. Keeping them would tie this screen to a signature the other feedback files no longer use. I also need to parameterize the two inner Lambda subclasses as Lambda<Unit>, to match the Unit their invoke methods return. I still need to confirm that common.util.CommonUtils actually has these short overloads and that the generic Lambda base accepts the arity constructors the inner classes already use.

The behaviour should stay the same. Empty feedback still shows the "请填写反馈内容" toast and returns early. The anonymous checkbox still maps to 1 or 0 before submitOpinion. Tapping the title-bar action still opens FeedbackHistoryActivity. A test should check each of these: empty text gives the toast and no API call, checked and unchecked anonymous pass 1 and 0, and the title action starts the history activity. The test should also confirm that the layout still inflates through the new annotation.